When PixelImage reads pixel data from an InputStream and the read fails, the exception is silently swallowed. The caller ends up with an image that has missing or garbage pixels and gets no sign of trouble. Failures should be reported, and the stream should be closed once its data has been read.

At two places in PixelImage, a LittleEndianInput wraps an InputStream and readFully fills a buffer (buffer in the first, data in the second). The pixels are then unpacked. Both blocks end in an empty catch (Exception e). Any I/O error or short read is therefore lost: construction or loading finishes normally with pixel arrays that are partly unpopulated. Neither path closes the stream either.

I want each catch to rethrow as an IllegalArgumentException whose message says "InputStream is unreadable : " and appends e.toString(), so the cause can still be diagnosed. I'm choosing an unchecked exception so callers' signatures don't have to change. Callers that relied on the silent behaviour probably need a look. I'll also close the stream right after readFully succeeds. On failure it stays open, which I accept for now. A test should feed a truncated stream and expect the exception from both the first path and the second loader.